The main app-list screen has no working progress dialog for app (apk) downloads. Its progress dialog ID, 6, probably shares its number with another dialog, so the two can be confused. The screen should show a horizontal 0–100 download progress dialog under its own ID, the same way the other main screens do.

Right now DIALOG_PROGRESS_MESSAGE is 6, and onCreateDialog has no case for it. Showing it therefore produces nothing useful. The item click handler calls removeDialog(DIALOG_PROGRESS_MESSAGE) before it builds the alert message. That call makes sense only if it was really meant to clear the Kakao install dialog, and KAKAO_INSTALL is probably also 6. I'll check that. I'll give the progress dialog its own value, 21, which comes right after GO_LOGOUT = 20. The click handler will then remove KAKAO_INSTALL by name, so its behaviour stays the same instead of quietly changing when the number moves.

In onCreateDialog I'll add a case that builds the shared horizontal download dialog from CommonDialog. I'll store it in mProgressDialog so download code can update its progress. The other main activities get the same case, so the screens behave alike. I still need to check that nothing else uses 21 and that no other caller passes the literal 6. A test should confirm that showDialog(DIALOG_PROGRESS_MESSAGE) gives a horizontal dialog with a maximum of 100, and that tapping an item still dismisses the Kakao install dialog.